No test covers the case where an interstitial ad is requested and never fills. We need coverage showing that the failure is logged and loading ends. Showing an interstitial afterwards must then do nothing: no ad activity starts and the caller's continuation does not run. This guards against crashes or phantom navigation when ads fail.

AdsTest already covers the app-open ad, for example that a blocked manager requests none. It has nothing on the interstitial path. AdManager.loadInterstitial sets the static interstitialLoading flag while a request is in flight. When the request fails it should log "app inter ad failed" under CheckAllAds and clear the flag, leaving isInterstitialLoaded false. What showLoadedInterstitial does with no loaded ad is the behaviour I want to pin down. It should neither start an activity nor invoke the callback. The callback should probably wait for a later, real ad dismissal.

The test starts MainActivity and calls loadInterstitial with "Home". It asserts loading is true, then advances the launcher clock by 500 ms so the failed load resolves. It then checks the log line and that the ad is neither loading nor loaded. Next it calls showLoadedInterstitial on a fresh AdManager built from the activity's view model, passing a Kotlin lambda that records whether it ran, and idles. It finally checks that the flag stayed false and that shadowOf(activity) reports no next started activity.